This list activity still calls the old internal check and reporting classes, such as SecurityChecks, the several result types and SecurityMonitorProvider. The other activities and controllers now use the shared check and reporting API from the o package. The mix means two APIs to maintain, and this class will stop building once the old internal types are retired. The activity should use the same check entry points, result type, report type and reporter as its sibling classes. Every report must keep its current method identifier, category constant and flag, so reporting downstream is unchanged.

Today every lifecycle and getter override in this activity has the same shape. It calls a static method on SecurityChecks and compares the result's expectedValue with its actualValue. On a mismatch it builds a CheckReport from internal. For some checks it first collects detail strings. It then passes the report's id and payload to SecurityMonitorProvider.getMonitor().report. The result types differ by check: CheckResult, DetailedCheckResult with six detail accessors, PairCheckResult with two, and InputCheckResult with one. The sibling classes have already moved to a single RuntimeChecks facade, a common CheckResult with getExpected, getActual and getDetails, a StackCheckResult for the instance check, a CheckReport that exposes code and payload, and ThreatReporter.getInstance(). This class is one of the ones left behind.

I'll take the mapping the other call sites already use rather than write a local adapter over the old types. An adapter would keep the internal classes alive for one file, and retiring them is the point. The mapping is: checkContext becomes verifyContext, checkNamedContext becomes verifyApk, checkApplication becomes checkContextState, and checkInput becomes verifyEnvironment over an EnvironmentProbe in place of the ContextHolder. checkInstance becomes checkStack, and its six details map in order to source, caller, callee, signature, location and trace. checkAttachedContext keeps its name, but it takes the plain int 642021184 where a CallerToken wrapper was used before. The comment tying that value to the method's report identifier still holds.

The PairCheckResult case in onCreate needs care. The new API has no two-detail result. The SecureWebViewFragment call site handles this by calling verifyContext, adding getDetails() as the first detail and the context's package name as the second. I'll do the same here so the report still carries two details under flag 8 and category 0x4. This means onCreate calls verifyContext twice, once at the top with flag 128 and once here. That should be confirmed as the intended equivalent of the old environment check and not just carried over from the fragment.

The reporting constants must not drift. Each method keeps its own first argument: 1324662916 for onCreate, -778380507 for the input check, 642021184 for attachBaseContext, 205126401 for getBaseContext, 548401942 for getApplicationContext and -435844361 for getResources. The category and flag pairs also stay as the comment lists them. Only the field read off the report changes, from id to code, and it keeps the same shift by 32 ORed with the category. The ordering stays as it is. attachBaseContext still runs its checks before super.attachBaseContext. The getters still run the stack check with flag 0, and onCreate still uses flag 1. Null guards around the base and application context are unchanged, so nothing runs against a context that is not attached yet.

The imports change to the o package types. The internal CallerToken, SecurityMonitor and SecurityMonitorProvider imports probably end up unused, and that still needs a look. I also need to check that the new CheckResult.getDetails never returns null in the two places where it feeds a details list. The old one-detail and two-detail accessors may have behaved differently there.

A test should fake RuntimeChecks so that expected and actual differ for each check in turn. It should then assert that ThreatReporter receives the right method identifier, the category ORed into the shifted code, the payload, and the ordered detail list. That list has six entries for the stack checks, two for the context check with the package name second, and one for the environment check. A matching-values case should assert that no report is made.